The home question-bank fragment is hard to read and maintain because almost every call into outside code goes through cryptic short names such as a_2.a, i_2.b, f_2.a, l.a, n_2.b, and single-letter methods on the refresh layout, banner, image loader and JSON objects. Nobody can tell at a glance what stores a preference, starts a screen or ends a refresh. It also still uses the old refresh-layout package while sibling fragments are moving to the newer one. I want this fragment to call the libraries' own descriptive APIs, with exactly the same behaviour for paging, refresh, banner, notices and wrong-question clearing.

Right now this fragment routes everything through names I can only decode by context. i_2.b("categoryId") reads a stored string, while i_2.b("paperId", id) with two arguments writes one, so the same name means read or write depending on arity. a_2.a(bundle, X.class) starts an activity, f_2.a logs, l.a(16f) converts dp to pixels, and n_2.b shows a toast. On the refresh layout, d(true), h(true), a(listener) and a(header) each mean different things, and the listener types d_2 and b_2 have methods a and b taking a j_2. The banner's g() and h() run in onResume and onStop. The image loading chain is t.a, a(url), a(), a(drawable), a(view), and the JSON handling is new q().a(s).d() followed by a("status_code").g(). The intent is recoverable only from surrounding comments and call order.

The need is readability and consistency. The sibling fragments (ChooseExamFragment, ExerciseHistoryFragment, ChangeTikuDetailFragment) are being moved to the descriptive APIs and to the com.scwang.smart.refresh packages, so this one should match. The error callback also changes from onError to onPicked, as ChangeTikuDetailFragment does. That is probably the method name the base view contract declares, but I still need to check the interface before relying on it.

I map each call site to the real method on the library it belongs to, and avoid keeping a local wrapper with the old short names. A wrapper would compile sooner but leave the same opacity. The mapping is as follows. Stored-string reads become SPStaticUtils.getString, and the two-argument paperId write becomes SPStaticUtils.put. Activity starts become ActivityUtils.startActivity, logging becomes LogUtils.d, dp conversion becomes SizeUtils.dp2px, and toasts become ToastUtils.showShort. On the refresh layout: setEnableNestedScroll(true), setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh(2000), finishLoadMore(), setNoMoreData(true) and setRefreshHeader. For the banner and images: startAutoPlay and stopAutoPlay, setBannerData, loadImage with loadBanner, and Picasso's with, load, fit, placeholder and into. JSON goes through JsonParser and getAsJsonObject, then get("status_code").getAsString(). The notice view call becomes showNews, and I need to confirm that this method exists on the project's vertical-scroll view.

Behaviour has to stay identical, so I keep a few things exactly as they are. Refresh finishes with a 2000 delay, but load-more finishes immediately with no argument, as before. The MyRefreshHeader held in a variable called myFooter still goes in as the header. The success test still compares status_code against the string "200" with TextUtils.equals. The no-more-data rules stay as they are: empty or null records, or a page of fewer than 10 records. pageNum still advances before the load request. Picasso.with only exists in older Picasso versions, so I must check the declared dependency version.

Beyond this file, the layout XML probably names the refresh layout, header and footer by their old package and would fail to inflate until it is updated. The build dependencies need the newer refresh library plus the utility, Gson, Picasso and XBanner versions these method names come from. Every other implementor of the presenter's view callback needs the same onPicked name.

A test should pin down the following. A first page with fewer than 10 records, and an empty page, both mark no more data. Refresh resets to page 1 and replaces the list, while load-more appends. The categoryId and pid sent in requests come from stored preferences. paperId is stored before ExamPageActivity opens. A "200" status_code shows the success toast and anything else shows the failure toast. The banner starts autoplay in onResume and stops it in onStop.